On the stock quote screen, the loading dialog sometimes never goes away. If the request for a stock's trade details fails, or the device goes offline between the two quote requests, the spinner stays up and the user is stuck. Prices are also shown with a decimal comma on devices set to languages such as German (for example "2806,60" instead of "2806.60"), which is inconsistent with how the rest of the app shows prices. Every fetch should end with the dialog closed, and the price, change, open, close, high and low figures should use a decimal point whatever the device locale.

This screen runs its loading in stages. One background task's onPostExecute only updates the views when the result string is non-null. When the result is null, meaning the fetch failed, it does nothing at all. The loading dialog opened for the search is therefore never dismissed. Another task's onPostExecute, on success, starts a new QuoteFetchTask, but only if isNetworkAvailable() is true. If the device has dropped offline, nothing further runs, and again nothing closes the dialog. Its null branch already switches to the empty view, and I should check whether the dialog is closed on that path too.

The fix for both is to call hideLoading() on the paths that currently end silently. I'll confirm that hideLoading() dismisses progressDialog, since a test will assert on progressDialog.isShowing(). I could move dismissal into a single finally-style place shared by all tasks. But the stages chain into each other, so closing the dialog at the end of the first stage would break the success path. Adding the missing calls at the two dead ends is the narrow change. I'll also update the comment on the null case so it says the dialog is closed, not just that the screen is left unchanged.

The formatting problem comes from String.format("%.2f", ...) with no locale. That uses the device default, so under Locale.GERMANY the separator becomes a comma. The fix is to pass Locale.US explicitly for lastPrice, percentChange, change, openPrice, closePrice, intraDayLow and intraDayHigh, and to import java.util.Locale. previousClose, lowerCircuit and upperCircuit are taken as the server's strings and are not affected. A few other figures in the same block also use the no-locale format call, and I need to decide separately whether they get the same treatment. I also considered setting a default locale for the whole app, but that would change text elsewhere, while an explicit locale at each call keeps the fix local to these fields.

Alongside this, the details screen has a related problem: a failed or thinly covered page can keep showing the previous stock's figures. That gets fixed in its own activity by clearing stockName before each fetch and the parsed fields before the fifth cell is read. It needs nothing from this file.

Tests should pin down the following. Making the trade_info request fail with a 500 must leave progressDialog not showing, and the request must still have been made. With the default locale set to Germany, the M&M quote must render stockPrice, changePts, oPrice, hPrice, lPrice and cPrice with decimal points, for example "2806.60" and "10.45 (0.37 %)". The test must restore the previous default locale afterwards so it doesn't leak into other tests.